When the book store refresh reaches the server but the reply carries a non-success code (for example a code of 500 with an HTTP 200), the store stays in its loading state and the refresh button never comes back. The user then has no way to retry. Any reply that brings no page should end the loading and bring the refresh button back, as a network error already does.

In BookStoreActivity, the handler that parses the store reply posts toogleReload(false) only from inside the success branch. If the JSON parses but the code is not the expected one, or a field is missing, or a JSONException is caught and printed, nothing resets the loading state. That leaves btnRefresh hidden, so the user is stuck. I'll have the success branch return right after posting its runnable. After the try/catch I'll post toogleReload(false) unconditionally, so every path that doesn't deliver a page ends up in one fallthrough. That is simpler than adding else-branches for each failure case, and it also covers the exception path.

For the StoreTest, the existing check covers an unreachable server, which already shows the "网络错误" toast. The new case needs a server that responds but reports a failure. With CartoonServer stopped, I'll start a small HttpServer on port 80 that returns {"code":500} with status 200, tap refresh, and wait until btnRefresh is VISIBLE again. The fake server gets stopped in a finally so that CartoonServer.start(80) can rebind the port.